The annotation scanner instance is held in fields and parameters named `_ass` and `ass` in the application class and in the two product-repository populators. The abbreviation is unclear. It reads as a crude word in code, comments and Javadoc, and it says nothing about what the object is. Rename these fields and parameters to a descriptive name that matches their type. Also update the comments and Javadoc that mention them, so the startup-ordering notes stay accurate. Behaviour must not change at all; this is only about readability.

The application class keeps a single AnnotationScanner in a private field called `_ass`. `initAnnotationScanner` creates it from the configured prefix string and starts it. Several other initialisers then read it. `initJNI` hands it to `ProxyFactory.init` and `CoreExceptionFactory.init`. The product repository setup passes it to `CachingScannerRepositoryPopulator`. `initEnumerationFactory` wraps it in an `EnumAnnotationScanner`, and `initNamedResourceRegistry` passes it to the registry. The startup-order comment in the creation path and the comment in `initJNI` both refer to `_ass` by name. So renaming the field means rewriting those comments too, or they will point to a field that no longer exists.

The same abbreviation shows up in the populators. `CachingScannerRepositoryPopulator` stores a final `_ass` that it takes as a constructor parameter `ass`, and its Javadoc `@param` names it. It then builds a `ProductAnnotationScanner` from `_ass`, and that class has its own `_ass` field and `ass` parameter, which it uses in `populateProductRepository` to call `getClassesWithAnnotations`. I want one consistent name across all three, and `_annotationScanner` / `annotationScanner` matches the type directly. I considered a shorter form like `_scanner`. But `ProductAnnotationScanner` and `EnumAnnotationScanner` are also "scanners", so a bare `_scanner` would be ambiguous next to them. Spelling out the type avoids that.

The renamed items are all private fields or constructor parameter names. Java binds arguments by position, so renaming a parameter does not affect callers. The constructor signatures keep their types and order, so call sites compile unchanged apart from passing the renamed field. The `@param` tags have to change along with the parameters, or Javadoc will warn about an unknown parameter. I should also search the codebase for any other holder of an AnnotationScanner that uses the same short name. That includes the named resource registry, the two factories and the enum annotation scanner. I haven't checked those, so any further occurrences still need a look before I call the rename complete.

Edge cases are minimal. No reflection or serialization appears to depend on these field names. The cache written by the caching populator stores product entries keyed by form factor, not field names, so cached data should be unaffected. That is probably true, but it is worth confirming the cache format doesn't serialize the populator itself. The initialization order in `onCreate` must remain exactly as it is, because JNI, the registry and the factories require the scanner to exist and be started first.

No new test is really needed, since behaviour is identical. The existing tests that build `ProductAnnotationScanner` or `CachingScannerRepositoryPopulator` with a scanner and check which products get registered for a form factor should pass unchanged. A clean compile plus app startup confirms that every reference was updated.